The search method getTypedTextWatch in DatabaseHelper builds a list of tasks, yet its local variables are named productList and product, as if it dealt with products. The names mislead anyone reading or maintaining the method. They should describe tasks, so the code says what it does. Behaviour must stay exactly the same.

getTypedTextWatch runs a parameterised LIKE query against TableTask, wrapping the key in % on both sides. For each row it builds a TaskCheckerObject from columns 0 through 5 and collects the objects in a list, which it returns after closing the cursor and the database. The locals productList and product look like leftovers from a product-oriented example, and they clash with the TaskCheckerObject type and the task table. I rename the list to taskList and the per-row object to taskCheckerObject, the same name as its class in lower camel case. That choice is explicit, even if it is a bit long.

The names are method-local, so nothing outside the method has to change. The query, the cursor handling and the return type all stay as they are. A test of the search would be the right check: a partial key returns the matching tasks, and an empty key returns every row. The rename should not change any of those results.